The e-signature request builders in the contract services still pass a hard-coded "1" for the agent-signing flag (AgncSignFlg). The copy flag right beside it already uses the shared yes/no enum. The agent flag should use the same named "yes" value, so intent is readable and the flags stay consistent. Behaviour must not change.

In YedContServiceImpl there are two places that build a signInfo1 for the 3203 signing request. Both set CopyFlg through ElectronicSignatureEnums.YesNoEnum.NO.VALUE but set AgncSignFlg with a bare "1". The literal works, but it reads as a magic number, and it sits next to an enum-based flag doing the same kind of job. I'll replace both literals with ElectronicSignatureEnums.YesNoEnum.YES.VALUE. The enum is already used in this file, so no new import is needed. PsdContServiceImpl builds its request the same way and should get the identical edit. Similar cleanup of literal "1" flags is probably happening in other services with their own constants.

The one thing to confirm is that YES.VALUE really is "1". If it isn't, the downstream signing platform would get a different agent flag. A test building the 3203 request should pin AgncSignFlg to "1" and CopyFlg to the NO value, so the refactor stays behaviour-neutral.